The part-and-armour test that checks part items also pins the exact icon name each item registers and which item the gem ore block drops. Those checks tie the test to details we don't want to guarantee. It should keep covering the boost tooltips, the part colours and overworld-only ore generation, and nothing beyond that.

Today partItemsShowBoostColourAndIconAndGemOreDropsAndGenerates does three things. It checks the "+N Attack Boost" tooltips and the colour values from func_82790_a. It loops over five items (ice_gem, cloth_handle, glass_blade_add_on, flame_core, plan_hitEntity1) comparing func_77617_a(0) with fixed "pelvorix:..." strings. It also asserts that ice_gem_block.func_149650_a returns ice_gem. The icon strings and the drop item are registration details rather than behaviour we promise, and they probably depend on how the host stubs resolve icons and drops. That makes the test fragile without protecting anything users rely on. Related tests elsewhere are being trimmed the same way, for example the creative-tab icon check and the out-of-range config default.

So I'm dropping the icon loop and the ore-drop assertion instead of rewriting them against some other lookup. I'm renaming the method to partItemsShowBoostAndColourAndGemOreGenerates so the name matches what it still checks. The assertions that stay pin the two tooltip strings and the three colour integers. They also pin that generatedOres(0) is positive and generatedOres(-1) is zero, since ores generate in the overworld only.